The theme object that is passed into the row, group, details, episode-list and item-row content classes is still typed as `TfTheme`. That name says nothing about what the object holds. Several composables receive it, and readers have to guess what it is. The type should be renamed so its role as a set of theme colors is clear everywhere it is used, with no change in behavior.

In RowsContent, the `state` field, the matching constructor parameter, and the local copy read in the invoke body are all declared as `TfTheme`. The same type appears in GroupItemContent, DetailsContent, EpisodeListContent, GroupScreenContent and ItemRowContent3, as fields and as constructor parameters. In EpisodeListContent it is also passed to `composer.g` when deciding recomposition. The name `TfTheme` does not say what the object carries. The object is used as the palette for these screens, so I am renaming the type to `ThemeColors`.

This is purely a type rename, so every declaration has to change together. I am keeping field names like `state`, `theme` and `$session` as they are. Renaming those would spread the change much further, and their inconsistency can be cleaned up separately. The class definition itself, plus any other constructors or call sites, probably also need updating; I will let the compiler find them. Since no logic changes, the check is that the project builds and that theme colors still render the same on these screens.